The interface that page adapters implement to give tab indicators their titles and icons has an unreadable name, `c_2`, and sits in an odd `b` subpackage. Adapter authors cannot tell from the name what it is for. It should have a descriptive name and live in the main widget package next to `Indicator2`. All existing adapters must keep working, and `Indicator2` must keep showing the same titles and icons.

Right now `Indicator2` imports `c_2` from the `ui.widget.b` package. When it builds tabs, it checks whether the ViewPager2 adapter is an instance of `c_2`. If it is, the tab text comes from `getTitle(i)`; if not, the page number `i + 1` is used. When a page is selected, it again checks for `c_2` and sets each tab's left compound drawable from `getSelectedIcon` or `getUnselectedIcon`. The behaviour is fine. The trouble is the name, which says nothing, and the javadoc link to `{@link c_2}` reads badly.

I'll rename the interface to `TabInfoProvider` and move it into `me.zhouzhuo810.magpiex.ui.widget`. Since that is the same package as `Indicator2`, the import can go away completely. Keeping it in `b` under a new name would still leave a stray subpackage for one interface, so the move is part of the fix. The method signatures stay exactly as they are, so implementers only need to change their `implements` clause and import.

Everything that references `c_2` has to change along with it. That covers `ViewListPagerAdapter` and both `DropdownItemAdapter` classes inside the two `DropdownItemPop2` variants. I'll also search the project for any other implementers or imports of the old package, because a leftover one will break the build. A test should check that an adapter implementing the interface gets its titles and selected or unselected icons on the tabs, and that a plain adapter still gets page numbers starting at 1.